The codebase leans on an in-house `ContextColors` wrapper to fetch drawables and colours from resources, and also on custom loading-dialog helpers. These should give way to the standard AndroidX `ContextCompat` calls and the app's own dialog helpers. That leaves one consistent, well-known way to resolve resources across fragments, including the send-icon choice in the raw image item screen.

Today `setSendIcon` in `AddRawImageItemFragment` uses `ContextColors.getDrawable(requireContext(), ...)` in both branches. It picks `ic_send_icon_vector_arabic` when `LocaleUtils.isArabic()` is true and `ic_send_icon_vector` otherwise, then hands the result to `viewBinding.sendIcon.setImageDrawable`. The `(context, resId)` call shape is the same as `ContextCompat.getDrawable`, so I only need to swap the import and the receiver here. The locale branching and the binding call stay as they are. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so Kotlin typing should be fine. I'm not wrapping this in a local helper, because the point is to use the platform API directly.

The same swap applies across the other fragments that import `ContextColors`: the confirmation, pharmacy and offers screens. Some of them also move from `LoadingDialog` and `DialogUtils` to `CustomDialog` and `UIHelper.createProgressDialog`. I still need to search for any remaining `ContextColors` users. A quick check should confirm that each locale still shows its own send icon.